The router class in com.dangdang.core.controller is now called UrlDispatcher, not UrlRouter. The cancel-account click listener and the other click handlers still import and call the old name. They need to use the current class so the app compiles and routing keeps working.

When the cancel-account click has a non-empty `parent.model.dictType`, CancelAccountClickListener first calls `SecurityCenter.onCancelClick(parent.securityCenter)`. It then builds a route on `UrlRouter.getInstance()` from the security center's context and the dict type, and calls `navigate()`. The class name is the only thing that has to change. The router's methods (`getInstance`, `build`, `route`, and the `navigate`/`start`/`open`/`dispatch` calls) probably keep their signatures, but I still need to check that in UrlDispatcher. The guard on `isEmptyString`, the order of calls, and the `onClickEventExit` call stay as they are.

I am not adding a compatibility alias named UrlRouter. A plain rename of every call site is cleaner. It touches many listeners across activities, promotions, pintuan and discovery, and a full search for the old name is needed. I also need to update comments that mention UrlRouter, such as the one in DismissAndOpenClickListener. A test only needs to check that the build compiles, and that clicking with a non-empty dictType still calls onCancelClick and then navigates, while an empty dictType does neither.